The card component's source no longer fits the theme and component APIs the rest of the library now uses. Its default theme still sets the base state through a `normal` argument. Its preview still uses the playground preview annotation, a section wrapper, typography styles for titles, a `textMuted` color, a spacer helper, and a text-only button call, and those have all moved on. Bring the card's theme construction and its preview in line with the current APIs so the file builds again. The preview should still show a default card and a selected card with a title, muted text and an action button.

Right now `defaultMillenniumCardTheme` builds a `MillenniumControlStateProperty` by passing the base properties as `normal`, and derives the hovered, focused and pressed states from `base.copy(...)`. The preview function is marked `@PlaygroundPreview` and wraps its cards in `MillenniumSection(label = "Variants")`. It styles titles with `MillenniumTheme.typography.panelTitle`, colors body text with `MillenniumTheme.colors.textMuted`, spaces with `MillenniumSpacer(4.dp)`, and calls `MillenniumButton(text = "Action")`. The shared APIs have been renamed across the library. The sidebar and dialog themes are getting the same kind of property renames, which tells me this is a sweep, not a local fix. So the card file probably no longer compiles against them.

The fix is mechanical. I'll rename `normal` to `default` in the state property and leave the copy-based derivations as they are. In the preview I'll use the standard Compose `@Preview` and set titles with `role = MillenniumTextRole.Title`. Muted text becomes `MillenniumTheme.colors.muted`. The button takes `onClick = {}` with a `MillenniumText("Action")` content lambda, and the spacer becomes a plain `Spacer(Modifier.height(4.dp))`, so I need imports for `Spacer`, `height` and `Preview`. I could have looked for a replacement section helper. Instead I'll render the "Variants" heading as a label-role `MillenniumText` above a `Column` holding the cards. That keeps the preview tied only to APIs I know still exist.

`MillenniumPreview` stays as the outer wrapper, and I assume it still accepts composable content the way it does now. The padding modifiers and the `selected = true` card keep their values. Other components probably still reference `PlaygroundPreview`, `MillenniumSpacer` or the old color names, so those need a look as part of the same sweep. There's little to unit test here. The real check is that the module compiles and the preview renders both card variants.